When exporting from the done screen fails, the progress dialog stays open forever and the user is stuck looking at a spinner. The error should still be logged, but the dialog should close so the screen becomes usable again.

In DoneResultHandler the export observable is subscribed with a ConsumerObserver. Its success callback is a MultiCallback that holds the dialog, its error callback is AppCallbacks(17), and its completion action is Schedulers.onComplete, which looks like an empty action. Only the success path knows about the dialog. AppCallbacks(17) probably only logs. So on an error nothing dismisses the dialog, and the user stays blocked.

I'd rather not change what AppCallbacks does, because its numeric case is unclear and probably shared. Instead I wrap the error callback in a lambda that first forwards to appCallbacks.accept(error) and then calls dialog.dismiss(). That keeps the logging and adds the close. The same gap exists in DoneActivity and SelectPDFActivity, so I fix those the same way. A test should fail the observable and check two things: the error still reaches the logger, and the dialog ends up dismissed.